CardSettingsViewModel takes a CardRepository through its constructor, so it can only be created through a hand-written ViewModel factory. It should be obtainable through Hilt like the app's other ViewModels, so screens get it without custom factory wiring.

Right now CardSettingsViewModel takes a CardRepository as a plain constructor argument. The default ViewModel provider cannot build it, so every screen that uses it depends on a factory that supplies the repository. Other ViewModels in the project, such as CardOrderViewModel, CardServicesViewModel and FaqViewModel, are moving to Hilt in the same effort, and this one should follow. I'll mark the class @HiltViewModel and make the constructor @Inject. I'm not writing a new factory, because that would keep the manual wiring the migration is meant to remove.

Hilt needs a binding for tj.alif.mobi.repositories.card.CardRepository, which is different from the domain CardRepository. I still need to check that a module provides it. The hosting fragment or activity also needs @AndroidEntryPoint, and it should get the ViewModel through the standard delegate instead of the old factory, so those call sites need updating. Nothing in the class body changes. Requests still run in viewModelScope, each request method still returns a new LiveData with at most one value, and clearing the ViewModel still cancels them. A test should check that the host resolves the ViewModel with the injected repository.